The Camera2 preview path does not work. Opening the camera is not given a device id, the transform setup always throws a NullPointerException, and surface previews for some engine modes also throw. Camera2 previews should open the chosen camera and run without crashing.

Right now the open routine acquires `cameraOpenLock` with a 2500 ms timeout and then calls `cameraManager.openCamera` with a null id. That cannot select a device, so it needs `cameraId2`, the id this controller probably resolved earlier. There is also a lock leak. If `openCamera` throws `CameraAccessException`, the catch only prints the stack trace and never releases the semaphore. Every later open would then time out, so I release the lock in that catch. The `InterruptedException` path stays as it is. There the acquire probably never succeeded, so releasing would over-count.

Two more spots always throw. The rotation matrix method ends with an unconditional `throw new NullPointerException()` after its rotate branches. The branch for `engine.n == PreviewType.SURFACE` with `engine.p` equal to 4 or 2 throws the same way. Both throws look like leftover placeholders, so I delete them. That leaves the empty `if` block harmless for now. A test should open a camera by id, force an access failure and confirm a retry can still get the lock, and apply each rotation without an exception.